In the decorate screen, parameter names along the item-selection and preview path are misleading. The list fragment's refreshItem calls its first argument groupPos, and that value reaches a preview parameter named pos, while the item's index lands in one named groupPos. The names should describe the values they carry, with no change in behaviour.

Today refreshItem(int groupPos, int position) toggles productStatus on listBeans.get(position). It flips 2 to 0, or sets 2 and clears the others. It then calls showDecoratePreview(bean, position, groupPos, tabPos). On the activity side the signature is (mDataBeans, groupPos, pos, currrentPos), so the fragment's position arrives as groupPos and the fragment's groupPos arrives as pos. The names cross at the call. PrettyListFragment has the same shape with showPrettyMinePreview. The fragment's first argument is probably the previously selected index, so I'll call it lastPos.

I'm renaming rather than reordering arguments, because reordering would change what every caller passes and could alter behaviour. The argument order must stay exactly as it is, and the status toggle must be untouched. Other callers of showDecoratePreview and showPrettyMinePreview still need a look so the new names fit them too. A test should check that selecting and deselecting an item passes the same index values to the preview as before. The existing comment says a null item with index -1 clears the preview, and that case should still do so.